Fragments get their dependency container through an unclearly named helper from an unrelated measurement package. Some call it with one extra step and some without. I want every fragment to obtain its container the same readable way, and to resolve instances through the current Kodein API, so injection setup is consistent and understandable.

In this fragment and many others, `kodein` is delegated to `j6_2.b(this).a(this)`, which is imported from `com.google.android.gms.internal.measurement`. Several fragments, such as LoadPreBetFragment, SearchCouponFragment, RegisterFragment and EventsFragment, use only `j6_2.b(this)`. The name says nothing about intent, and the import path is misleading. Injected fields use `instance()` from `org.kodein.di.generic`. I will replace both forms with a single `closestKodein()` delegate under `app.di` and switch the `instance` import to `org.kodein.di.instance`.

I prefer one named delegate over keeping the two call shapes, because the variants hide whether they resolve the same container. I still need to confirm that `closestKodein()` walks up to the same parent container both old forms reached. Injection is lazy: as LoadPreBetFragment's comment notes, factories are only usable once the fragment is attached, and reading them earlier should still fail. The other fragments across the project need the same edit. A test should check that an attached fragment resolves its factory, for example AccountSettingsViewModel.Factory.